The response adapters in the sharpen package, the earnedAt adapter among them, are written against short, unclear names such as a_2, y_2, f_2, g_2, F0, R0 and single-letter methods. They are hard to read, hard to review and brittle whenever the GraphQL runtime library changes. The adapters should be expressed in terms of the Apollo Kotlin API types and methods (Adapter, CustomScalarAdapters, JsonReader, JsonWriter). Serialization behaviour must stay exactly the same, including earnedAt reading and writing through the DateTimeType-registered adapter.

EarnedAtAdapter is an abstract adapter for OnUserAward. Its companion readFields loops on reader.F0(RESPONSE_NAMES). Branch 0 fills earnedAt from customScalarAdapters.f<o_2>(DateTimeType.type).a(...), and any other result breaks the loop. writeFields emits the "earnedAt" name with R0 and writes through the same scalar adapter's b. The logic is sound, but none of the names say what they do. That is why this file and its siblings (SessionAdapter, OptionAdapter, QuizAdapter and probably others) all need to move together to the Apollo names.

For this file I plan a straight mapping: a_2 to Adapter, y_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, F0 to selectName, R0 to name, f to responseAdapterFor, a to fromJson and b to toJson. The sibling files also need d_2.a to become StringAdapter, d_2.f to BooleanAdapter, d_2.b to nullable() and d_2.c to obj(). I am not restructuring any logic. The comment tying both directions to DateTimeType.type has to stay true, so I keep that key unchanged. o_2 is still the date type; I leave it alone because it is out of scope here.

Edge cases are unchanged. An unknown field still ends the loop. A missing earnedAt still leaves null in a nullable variable before OnUserAward is built. Elsewhere I need to check the sites that rename accessors, for example value.typename in SessionAdapter. A round-trip test should write an OnUserAward and read it back with a registered DateTimeType adapter, and check that the earnedAt value matches and that the field name is "earnedAt".